When a second video is opened while the player screen is already running, the screen switches to it. If the screen is then rebuilt, as happens on a device settings change such as rotation, it goes back to playing the first video. After being rebuilt, the player should keep showing the video it was last given, so users are not silently thrown back to an earlier one.

PlayerActivity handles a second video in onNewIntent. It calls super and subscribes to events if eventSubscription is null. It never calls setIntent, so getIntent() still returns the intent the activity was first started with. When Android rebuilds the activity after a configuration change, it starts again from the intent the activity last held, and since that was never updated, the rebuilt player loads the first video. The fix is to call setIntent(intent) in onNewIntent right after super. Then every later read of getIntent(), including the one the rebuild relies on, sees the latest video. I could carry the video id in the saved state bundle instead, but that copies what the intent already holds, and other code that reads getIntent() would still see the old video.

The test in CatchUpPlayerTest should sign in, start the player with the harbour video, then deliver the redline video through newIntent. Robolectric's recreate() keeps the first intent, so the test has to rebuild the activity by hand. It saves the instance state, pauses, stops and destroys the first screen, then builds a new PlayerActivity from screen.get().getIntent() and sets it up with the saved bundle. After idling the main looper, the test asserts that the new screen shows "Redline".